The codecs on Color (RGB_CODEC, STRING_CODEC and VALUE_CODEC) rely on helper function objects whose names say nothing: ColorCompanionRGBCODECClosure1x1 through 1x4, ColorCompanionSTRINGCODECClosure2 and ColorCompanionVALUECODECClosure/…Closure2. A reader cannot tell which channel or conversion each one does without opening it. Give these helpers names that describe what they do. Codec behaviour and serialized formats must not change.

Today RGB_CODEC's field getters, both of VALUE_CODEC's conversions and STRING_CODEC's encode side come from internal singleton objects in the color package. ColorCompanionRGBCODECClosure1x1 through 1x4 read red, green, blue and alpha for the RGB_CODEC record. ColorCompanionSTRINGCODECClosure2 calls toHexString for the string codec's encode side. The two ColorCompanionVALUECODECClosure objects wrap an Int into Color and read argb back out. Their names encode which codec they belong to and their position in it, not what they compute. So when I read `forGetter(ColorCompanionRGBCODECClosure1x3)` I cannot tell it is the blue channel.

I'll rename each object for its behaviour: ColorRedGetter, ColorGreenGetter, ColorBlueGetter, ColorAlphaGetter, ColorToHexString, ColorFromArgb and ColorToArgb. I'll keep them as separate named objects rather than inlining lambdas. The existing structure deliberately uses objects, and a rename keeps the scope small. Each object moves to a file under its new name, and the call sites in the companion update to match. The field names "red", "green", "blue" and "alpha", the alpha default of 255, and the decode side via ::rgba all stay as they are. Because these are internal, I still need to search the rest of the module for any other reference to the old names. The existing round-trip tests for each codec should still pass unchanged. They should pin down that encoding and decoding give identical results.